When a product summary arrives without pre-sale data, or without a current system time or any of the warm-up or pre-sale begin and end dates, the pre-sale mode check crashes the product page. In that case the page should keep its existing preSaleMode and carry on rendering. A partly filled response should not bring down the whole screen.

Inside productSummary?.run, the code first checks whether currSystemTime falls within warmDateBegin..warmDateEnd, inclusive at both ends. If it does, it formats warmDateEnd with "MM月dd日 HH:mm" into viewModel.warmDateEnd and sets preSaleMode to preHeat. Otherwise it checks preDateBegin..preDateEnd the same way and sets preSale. Every operand carries !!, so a null preSale or any null timestamp throws a NullPointerException. The safe call preSale?. only moves the null onto the !! that follows it. The comment above already says that being outside both windows leaves preSaleMode unchanged, and missing data should behave the same way.

I'll read currSystemTime and the warm dates into locals once, and read the pre dates in the else branch. Each window is tested only when its three values are non-null, and the formatter gets the checked warmEnd local. I prefer this to wrapping the block in try/catch, because that would hide real errors. If the warm dates are null but the pre dates are present, control now reaches the pre-sale check instead of crashing. Tests should cover a null preSale, a null currSystemTime, null warm dates with a valid pre window, and both inclusive boundaries.